The activity stream screen no longer compiles against the current job model and profile screen API. The fields it reads to spot Kaltura video items and build their video session request now live under different names on the job object, and the profile screen is no longer built through its old factory. The stream should again detect Kaltura items, request their streaming session, attach the returned settings to the right entries, and open a person's profile when tapped, all using the current model and profile APIs.

Today the fragment walks the loaded list and, for any item whose job reports a vendor type of "Kaltura" (case-insensitive), builds a JSON payload with the job's video content id and fires a VideoSessionTokenRequest, upper-casing the vendor type as the streaming type. When the streaming details return, onKalturaStreamingLoaded finds the first activity bean whose job's video content id contains the returned id and assigns the settings. Opening a profile goes through ProfileFragment.FACTORY.newInstance. These references are stale: the job object now exposes the Kaltura marker as category and the video identifier through status, and ProfileFragment is created with ProfileFragment.create.

The fix is a straight rename at each read site, keeping the logic intact. I keep the null guards on job, on category and on status, because either field can be absent on non-video activity items, and the contains-and-break matching, including its first-match limitation, stays as it is. The "status" name is an unclear fit for a video identifier, so I still need to confirm in the job model that it actually carries the content id the session request and the matching expect; otherwise the request payload and the match in onKalturaStreamingLoaded silently go wrong together. For the profile, I call create with the same personId and leave the fragment-manager replacement unchanged.

A test should pin down that an item with category "kaltura" in any casing triggers a request whose streaming type is "KALTURA" and whose videoId is the job's status value, that items with a null job or category are skipped, that returned settings land on the bean whose status contains the returned id, and that tapping a person opens a profile for that id.